Encoding a heap ByteBuffer that is a slice of a larger array writes the wrong bytes. The encoder reads from the start of the backing array and ignores the slice's own offset. Sliced heap buffers should round-trip with the same contents as plain heap buffers and direct buffers.

In BufCoder, when the buffer has a backing array, the code writes buf.array() starting at buf.position() for the remaining length. That position is relative to the buffer, not to the array. For a buffer made with ByteBuffer.wrap(...).position(2).slice(), the array offset is 2, so the encoder picks up bytes from the wrong part of the array. The fix is to start at buf.arrayOffset() plus position. This still avoids copying and leaves the direct path untouched. I could instead route every buffer through v.write(buf), as the direct branch does, but that gives up the cheap array write. The direct path already puts position back afterwards. The array path does not seem to move position, so nothing more is needed there.

For the test, I add a sliced heap buffer to the existing round-trip loop. The buffer wraps 9, 9, 1 … 8 and is sliced at 2. The loop sets position 2 and limit 5 on it, as on the others, so both the slice offset and a nonzero position are in play. The result has to match the heap and direct cases, including the class check. The decoder probably needs no change, but it is worth a look.